In the chat list, a recycled cell that shows a locally queued photo can still be overwritten by a stale remote image load. It can also keep an old spinner, hidden state or click handler. Separately, a notice message with an unrecognised type crashes the row binding. Both cases should render cleanly instead of showing wrong content or crashing.

For a photo message whose file is still local, the binding only calls photoView.setImageURI with msgFile. The other branch loads remote images with Picasso and a Callback, and it probably toggles progressBar, photoView visibility and a click listener. When a recycled view lands in the local branch, a pending Picasso request for the previous row can finish later and replace the local image. The earlier row's spinner, visibility and listener also carry over. So before setting the URI I cancel any Picasso request on photoView, hide progressBar, make photoView visible and clear its click listener. Cancelling is the right fix here because a later setImageURI does not stop an in-flight load.

In the notice branch, Const.ChatNoticeType.valueOf throws IllegalArgumentException for an unknown type string. The surrounding handlers catch only JSONException, so this escapes and crashes. I wrap just the valueOf call and return on failure, which leaves the notice without content. Returning here skips the rest of the binding for that cell, so I still need to check that nothing after the switch must run. Tests should bind a recycled remote-photo cell as a local one and confirm the image stays local with no spinner or click action. They should also bind a notice with a bogus type and confirm there is no crash.